The helper classes around the closed-Z report reach the report's activity through a scattering of numbered accessors such as getActivityForm7 through getActivityForm21, all apparently doing the same thing. This is hard to read and maintain. Callers should use one clear way to get the report's activity.

PdfViewerLauncher starts the PDF viewer intent with the read-URI grant. It gets the activity through aReportZClosed.getActivityForm10, and in its exception handler it calls getActivityForm11 to show the error message. Those two calls are meant to return the same thing, the report's activityForm. The numbering makes that unclear, and it multiplies near-identical static accessors on the report class. I am collapsing them into a single static getActivityForm(aReportZClosed) that returns report.activityForm. A static method fits the existing call style, so each call site keeps its shape and only the method name changes.

Other files need the same treatment. GenerateReportPdfTask and PrintZReportTask call the numbered accessors too, and the old numbered methods probably get removed, so I should search the project for any leftover getActivityFormN or getContextN callers. The behaviour of the launcher must not change: the viewer still starts from the report's activity, and a failure still shows the message through that same activity. A test should check that an exception from startActivity still leads to pMessage.ShowMessage being called with the report's activity.